The broadcast receiver that dispatches app and VPN events still goes through project-local wrappers for Kotlin runtime helpers, namely a KotlinUtils null-check class and an IntentHandler callback type. The Kotlin standard library types already cover both. Across the codebase we are moving onto the standard runtime so there is one source of null-check behaviour and callbacks use the stock two-argument function interface. This receiver should follow suit without changing what any event branch does.

In AppEventReceiver's dispatch, cases 0, 3 and 4 each check that context and intent are non-null using KotlinUtils.checkNotNullParameter. Case 3 then casts the stored delegate to IntentHandler and calls invoke(context, intent). Neighbouring classes, such as the app-open ad manager and its callbacks, are already moving to kotlin.jvm.internal.Intrinsics. I am switching this receiver the same way. Intrinsics.checkNotNullParameter keeps the same argument names, so the null checks stay equivalent. For case 3, invoke with two arguments is exactly the Function2 shape, so casting to Function2 removes the need for a bespoke interface. I am leaving case 4 on ServiceCallback.onIntent because that is a named contract, not a generic lambda. The REPLACING filter in case 0 stays as it is.

The risk is in case 3. Whatever creates this receiver with kind 3 has to pass an object that implements Function2. If some caller still builds an IntentHandler that does not also implement Function2, the cast fails at runtime, not at compile time. I need to check those construction sites and probably migrate them to Kotlin lambdas or Function2 implementations in the same pass. After that, IntentHandler and KotlinUtils may have no users left and could go, but I will confirm that before deleting anything. A test should drive each of kinds 0, 3 and 4. It should confirm that a null intent still throws and that a Function2 delegate receives the same context and intent it was given.